The themes tab opens each preset's bundled thumbnail asset to decode it, but never closes the stream it opened. Every pass over the presets leaks one stream per preset that has a thumb. Close each thumbnail stream once it has been decoded.

In ThemesTab's loop over presets, the code passes assetManager.open("project/" + preset + "/thumb") straight into BitmapFactory.decodeStream. Nothing keeps the returned stream, so nothing can close it, and each preset's thumb leaves an asset stream open until it is garbage collected. The comment says a preset whose thumb cannot be opened is skipped and the loop continues. That handling lives in the surrounding block, and I am keeping it as it is.

I'll store the stream in a local variable, decode from it, and close it right after decoding, before the main-thread job that uses the bitmap is posted. decodeStream reads everything it needs, so closing afterward does not affect the bitmap. One limit: if decodeStream itself throws, close is skipped. A try-finally or try-with-resources would also cover that case, but try-with-resources depends on the project's language level, which I'd need to check. This needs an InputStream import. Leaked streams are hard to assert directly, so a test should at least confirm that the thumbnails still load.